Pressing submit on the foreign order screen does not place the order. It sends a query request built from the form instead, so the user's order never reaches the broker. Submit should send the actual foreign order built from what the user entered.

Right now the click handler builds the order from the view and stores it in goView.orderRequest first, so it stays available after sending. It then passes TradeRequestBuilder.buildForeignQuery the selected user, that orderRequest, the prefixed serial from mobileInfo, DeviceInfo.deviceId, the server time and the product id. The result goes to mainActivity.sendRequest with goView and 100000. The cause is the builder choice: the form data is wrapped as a query, not an order. I will switch to buildForeignOrder with the same arguments, because every input an order needs is already gathered here. I will send it through requestDataByIndex with the same view and the same 100000 value, which is probably the dispatch path that routes the reply back to goView.

I need to confirm that buildForeignOrder takes the same argument order and types. I also need to check that requestDataByIndex treats 100000 the way sendRequest did. Storing orderRequest before sending stays as it is, since later handling probably reads it. A test should check that submit produces an order-type request carrying the fields from orderRequest, that it goes out through the indexed path with 100000, and that goView.orderRequest still holds the built request afterwards.